The generated binding classes, including the offer list item binding and the widget bindings, use a default binding component from `d.l.f_2.b`, a class and field whose meaning is unclear. Their inflate and bind overloads that take no component should use the data binding library's own default component instead. The code should read clearly and depend only on the library's public API.

Today the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each pass `f_2.b` into the deprecated overloads that take a component. The import of `d.l.f_2`, or in `WidgetFeedGaadiStoreBinding` the fully qualified name, is the only tie these bindings have to that class. The comments also describe `f_2.b` as "the default binding component". The field is probably meant to be what `DataBindingUtil.sDefaultComponent` holds, and I should confirm that before swapping. The stable choice is to pass `DataBindingUtil.sDefaultComponent`. Keeping an alias to an opaque field only hides the intent.

The same pattern appears across many binding classes, so every one needs the same edit, including the comments that name `f_2.b`. `WidgetFeedGaadiStoreBinding` uses the fully qualified `d.l.f_2.b` with no import, so there I write `androidx.databinding.DataBindingUtil.sDefaultComponent` in full. Other bindings that still reference `d.l.f_2` need a project-wide search. A test should inflate and bind each layout through the overloads without a component. It should then confirm that they produce the right binding type and behave as before.